The AI meal-scan feature's shared state and event types still live under the old "lanvanor" naming, while the feature is being moved to a "scanmeal" name. Code such as ActionHandler should refer to the renamed types, so that the naming stays consistent and everything still compiles after the rename.

ActionHandler imports LanvaNorAiErrorState and, in one branch, casts the button state's value to LanvaNorAiErrorState.ButtonState.Active before passing its event to the callback. The error-state type now lives in the scanmeal package as ScanMealAiErrorState. The new analyzing view model and the init coroutine already use it, and other callers are moving to ScanMealAiAnalyzingAction and ScanMealCameraEvent. If this file keeps the old import, it either stops compiling or ends up casting to a type that no longer matches what the screen holds.

The fix is only a rename: I swap the import and the cast target and leave the logic alone. The cast still throws ClassCastException when the state is not Active, and I keep that behaviour as it is. Some fragment class names still carry the old prefix, so I will need to check which ones are in scope for this rename. A test should check that an Active button state still sends its event to the callback.